The interfaces in the org.dorrolio.iata.edist package resolve their SchemaType through handle strings such as "orderitemrepricetypea8f4type" or "orderitem8f01elemtype" against the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Those handles no longer match the entries that the current type system registers. OrderItemRepriceType and its nested OrderItem, ActionType and InventoryGuarantee types are affected, along with many sibling types. Every interface's static type field needs to point at the handle the type system actually provides, so the types resolve and can be parsed and created again.

Every interface in this package has a static field named type. Here it loads the class through a lookup holder, OrderItemRepriceTypeClassLookup. It then asks XmlBeans for the type system tied to that class loader under the fixed name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle with a short string. That string has three parts: the lowercased type name, a four-character suffix, and a kind marker such as "type", "elemtype" or "doctype". The type-system name stays the same. What has drifted is the suffix. The compiled type system now registers these types under different suffixes, so the old strings like "actiontype894delemtype" and "inventoryguaranteef849elemtype" probably no longer resolve. If a handle does not resolve, the type field is likely left null or invalid, and any Factory call on that type would then fail.

The fix is to replace each stale handle with the one the type system now registers. In this file that means four handles. The top-level OrderItemRepriceType uses "orderitemrepricetype3d8btype". The nested OrderItem uses "orderitem5518elemtype". OrderItem$ActionType uses "actiontype4964elemtype". OrderItem$InventoryGuarantee uses "inventoryguaranteeda60elemtype". I could instead try to rebuild the type system so it reproduces the old suffixes. But the interfaces are the consumers of the type system, and the registered handles are whatever the compiled schema holds. Matching the strings to that is the smaller and more faithful change. I am keeping the class-lookup pattern and the loadClass names exactly as they are, because the class names did not change.

The nested types need the same care as the top-level one. Each has its own handle with its own suffix, and they stay independent. A nested type can fail to resolve even when its outer type resolves fine. The kind marker also has to stay correct: nested anonymous elements keep "elemtype", and the named type keeps "type". Swapping either marker would resolve to nothing.

This is not specific to one file. The same drift hits ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the DatePeriod types, the CountryMetadata and CountryDeparture types, the Alliance types, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, the EnabledSys types, FlightCOSSimpleType, ServiceKeyDocument and others. All of them need their handles updated in the same pass. If one is missed, that type still fails while the rest work. Some interfaces have more nested types further down than the parts I have looked at, so I still need to check each file for every resolveHandle call, not only the first.

For tests, I want one check per interface, nested types included, asserting that the static type field is non-null. It should also confirm that its name or the element it represents matches what is expected. A round-trip test would help too: create an OrderItemRepriceType through its Factory, add an OrderItem with an ActionType and an InventoryGuarantee, serialize it, and parse it back. That shows that parsing and creation work through the resolved types.